NotificationScheduler parses stored notifications through an opaque class, `p`, with a method `a`, imported from `c.c.c`. Nobody reading it can tell that this is JSON deserialization. The calls should name the JSON library directly, so the scheduling code is readable and consistent with the other places that parse Notify data.

When rescheduling, NotificationScheduler reads the "storageNotifies" string set from prefs. It turns each entry into a Notify through `new p().a(ele, Notify.getFlType())`, with `p` imported from `c.c.c`. From there it computes the delay against lastOpenTime and keeps entries whose delay is positive. The call behaves as JSON-to-object parsing with a Type argument, which matches Gson's `fromJson(String, Type)`. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)`, keeping the same Type and the Notify cast.

I'm doing a plain rename rather than adding a shared parsing helper, so behaviour stays identical. The same substitution goes into LocalDataManager, NotificationJobService and RingtoneRepository. I need to confirm Gson is a declared dependency and that nothing else still imports `c.c.c.p`. A test should round-trip a serialized Notify through the stored set and check that time and delay handling are unchanged.